When the simple GenBank parser rejoins text wrapped across lines, it glues the pieces together with no separator. Reference fields such as AUTHORS, TITLE, JOURNAL and REMARK, and quoted feature qualifiers such as /product or /note, come out with the last word of one line fused to the first word of the next. Wrapped text should read as it does in the file, with one space at each line break. Protein translations should still come out as one continuous sequence.

The reference block is handled for lines starting with AUTHORS, REMARK and similar keys. It starts a StringBuilder from column 10 of the indent-stripped line. Then, while the next line begins with twelve blanks, it appends that line from column 12 with nothing in between. The qualifier joiner works the same way. It toggles an open flag on each double quote, and while a quote is open it appends the next line from column 21, again with no separator. GenBank wraps at word boundaries and drops the blank at each break, so simple concatenation loses the word gaps. I will put a single space before each appended piece in both loops and update the comments above them to match.

The one value that must not get these spaces is /translation. It is an amino-acid sequence, and the breaks in it are arbitrary. After the surrounding quotes are stripped, I will remove all whitespace from any value whose key starts with /translation. That is simpler than special-casing the join loop, which runs before the key is split off. The other parsers get the same treatment: their taxonomy is now joined with one space, so this stays consistent. Tests should check that a two-line TITLE, a wrapped /product and a wrapped /translation all come out right. The first two should have exactly one space at each break, and the translation should have none.